Looking up a tenant by company name breaks when the name has spaces, ampersands or other special characters, because the name goes into the request URL as typed. Also, when the configuration response carries an unexpected code, the caller hears nothing, so the login screen can hang. Every failure should reach the caller as an error.

Today the GET request URL is built by appending the raw company name to URL_COMPANY_NAME_CONFIGURATION, the device type and "&companyName=". A name like "A&B Ltd" breaks the query: the ampersand starts a new parameter and the space is not valid in a URL, so the server gets the wrong value. I will escape only the value with android.net.Uri.encode. Escaping the whole URL would also escape the separators that are already correct. I will pass the company name variable the method holds, probably the same value as params[0], and I need to check that it is set before the request.

In the response handling, codes 3505 and 3506 call serviceListener.onServiceError with the server message, but any other unhandled code does nothing. I will add a final branch that reports the generic R.string.error_tech message with the same taskCode and 1. Both error calls need a null check on serviceListener, because the listener may be detached. Tests should check that a name with spaces and "&" is sent encoded, that 3505 and 3506 still pass the server message, that an unknown code gives error_tech, and that a null listener does not crash.